On the bus detail screen, the station list is an ExpandableListView bound to the station_list_ev view id, but the activity's field for it is called stationListRv, which suggests a RecyclerView. The anonymous scroll listener's callbacks also take bare parameters named i, i1 and i2. Anyone reading or changing the list setup, the one-group-expanded rule or the pull-to-refresh scroll check has to work out what these actually are. Please give them names that match the real view type and what the values mean. The screen's behaviour must stay exactly the same.

The activity holds the station list in a field named stationListRv. Its declared type is ExpandableListView, and it is bound to R.id.station_list_ev. Everything on this screen goes through that field. setupList gives it a BusDetailAdapter and adds a header view. createHeaderView inflates the header against the list's parent. The expand listener collapses every group other than the one just opened. The scroll listener turns the SwipeRefreshLayout on or off depending on where the first row sits. After new data loads, a fresh adapter is set on it. The "Rv" suffix describes none of this. It reads like a RecyclerView, and that sends a reader looking for layout managers and RecyclerView-style adapters that this screen does not use.

The fix is to rename the field to stationListEv, which matches both its type and the view id suffix. I also want to give the scroll callback parameters their real meanings. In onScrollStateChanged the int becomes scrollState. In onScroll the three ints become firstVisibleItem, visibleItemCount and totalItemCount. I am keeping this to names only. The refresh-enabling condition, the collapse loop, the header inflation and the adapter replacement stay as they are. The comments that explain the header occupying position 0 and the stationList field never being filled also stay. Swapping the widget for a RecyclerView would be a much larger change to adapters and expansion handling, and nobody has asked for it.

The field name is not only used inside this class. The view-binding class for this activity assigns target.stationListRv in bind, and its error text names the field as 'stationListRv'. unbind nulls the same field. Both places have to switch to stationListEv, otherwise the build breaks, and the message text must switch too. I also need to check the rest of the project for any other code that reaches into this field by name, although as a non-private field it is probably used only by the activity and its binding class. The layout id station_list_ev does not change, so the XML needs nothing.

The renamed callback parameters carry a subtle risk. onScroll currently has an empty body, so renaming its parameters changes nothing. onScrollStateChanged does have a body, but the parts I can see use absListView and refreshLayout, not the state int. I still want to confirm that nothing inside it reads the old name i. If something did, it would either stop compiling or, worse, pick up a different variable of the same name.

There is no new logic, so a test should pin down that behaviour is unchanged. The activity should build and bind its views without a missing-view error. The list should show the header above the stations. Expanding one group should collapse any group that was open. Pulling to refresh should work only while the first row's top is at or below the top padding. A scroll that moves the first row up past that point should stop any running spinner and disable swiping. Reloading the data should still replace the adapter and reset any expanded groups.